The media sending code imports several types under alias names, such as SendingScreenRouter as SendingRouter, FlowCollector as ValueCollector and NavHostController as Destination. A reader has to map each alias back to its real type before the casts in MappingCollector make sense. Some aliases are also imported but never used. The imports should use the real type names, and the unused aliases should go, with no change in behaviour. The same cleanup is wanted in the related files.

MappingCollector implements FlowCollector, but the file imports it as ValueCollector. Inside emit, owner is cast to SendingRouter, which is really SendingScreenRouter, and state is cast to Destination, which is really NavHostController. The alias Destination is misleading, because it reads like a navigation route rather than a controller. The header comment says owner, state, source and extra must already hold the types that label casts them to. Readable type names matter here, since a wrong assignment only shows up at runtime as a ClassCastException. The ReactionRow and LoadedReportState aliases are probably unused in this file, so I drop those imports rather than rename them.

The fix is to import each type under its own name and update every reference: the supertype, the router cast and the destination cast. Only names change, so the resolved types and the runtime behaviour stay the same. I need to check that no other imported name in the file is already FlowCollector, NavHostController or SendingScreenRouter, because that clash is the one thing an alias could be avoiding. I also need to search the rest of the file for any remaining use of the old alias names. The related avatar and compose file needs the same treatment, including removing duplicate aliases of the same type, such as MutableState imported twice. Compiling the module is the real test. Existing tests that send media through the SendingAction paths should pass unchanged.